The document filter criteria, including the date criterion, override title and icon as plain getter functions. The shared base class now expects property-style title and icon, so these overrides break the build. They need updating, and each filter chip must still show the same label and icon as before.

Right now the date criterion overrides getTitle() and getIconRes(). getTitle() returns the date_label resource while the filter is inactive and a date-based text once it is active. getIconRes() always returns ic_calendar_tasks. DocumentFilterCriteria probably declares title and iconRes as abstract properties now, so an override fun no longer matches anything. I will turn both into override val declarations with custom getters. I am not using initialized vals because title depends on isActive and the current filter. A stored value would be fixed at construction time, while a getter is evaluated on every access, just as the function was. iconRes stays Int?.

The Box, Conversation, Company and All criteria need the same conversion. Java callers should still reach getTitle() and getIconRes() through the generated accessors. Any Kotlin call sites that use the old function syntax still need a look. A test should check three things: the label while inactive, the date text once a filter is active, and that the icon is the same in both states.